The video tab in the app has several rough edges. Each time the fragment comes back to the foreground it re-initialises its widgets, even though the view already exists. Switching between the live-broadcast filters does not reset the page counter, so paging can continue from a stale page. When a network request fails or returns after the fragment has detached, the user either gets nothing or the app risks a crash. A failed or unreadable payment response can leave the progress dialog on screen. The tab should set itself up once, page from the start after a filter change, survive late callbacks, and tell the user when loading or paying fails.

Right now `initWight()` runs in `onResume`, so every resume re-initialises the widgets and then calls `radio_all.performClick()`. It belongs with the view, so I call it in `onCreateView` right after inflating `view`. That way it runs once per view, while `onResume` still triggers the default "all" filter. I should still check that nothing in `initWight()` depended on running at every resume.

The list callback in `GetVideoDate` has an empty `onError` and an `onSuccess` that parses into `homeLive` and updates the UI without checking whether the fragment is still attached. If the user leaves the tab while a request is in flight, `getActivity()` can be null by the time the result arrives. So `onSuccess` returns early when `getActivity()` is null, and `onError` shows a short "加载失败，请稍后重试" toast, but only while attached. I'm not adding a separate `isAdded()` check, because a null `getActivity()` already covers the detached case.

In `onClick`, the three radio branches (types 3, 2 and 1) clear `liveData` and call `GetVideoDate(1, type)`, but they never reset `p`. Probably `p` drives load-more, so after switching filters the next page request would continue from where the previous filter stopped. Setting `p = 1` in each branch keeps it consistent with the first-page request. The payment request has the same silent-failure problem. When the JSON parse throws, we only print the stack trace. `onError` does nothing, so the `dialog` stays showing. In both paths I dismiss the dialog if it is non-null and showing, and toast "支付结果未知，请稍后查看" or "支付失败，请稍后重试" when attached. The wording differs on purpose: after a parse failure the server may have accepted the payment, so "unknown" is more honest than "failed". `onCancelled` and `onFinished` stay as they are.

A test should check that resuming twice doesn't re-run widget setup. It should check that switching filters then loading more requests page 2 of the new filter, not a later page. A list response that arrives after detaching should neither crash nor touch views. For payment, both a network error and a malformed response should dismiss the dialog and show the matching message.